Tapping share on a blog entry builds a share link with the values crossed: the "title" query parameter carries the entry's canonical URL and the "url" parameter carries the share title. Whatever receives the link shows the wrong text and opens the wrong target. The date row's binder also has to keep compiling after the theme's style and color tokens for the pinned badge and the share icon were renamed. The share link needs title and URL in their correct parameters, and a missing share title must not break it. The pinned badge and share icon should look as they do now.

The binder stores share state as a pair. It sets `share = canonicalUrl to model.metadata.shareTitle` only when the metadata has a canonical URL, so `first` is the URL and `second` is the title. The icon's content description reads `share.second`, which matches that order. The share-URI builder does not. It appends `("title", share.first)` and `("url", share.second)`, so the two values end up in each other's parameters. `appendQueryParameter` already encodes both values, so escaping is not the issue. The pair is read in the wrong order, and that is the whole bug.

I am keeping the pair as it is and only fixing the builder: "title" takes `share.second` and "url" takes `share.first`. I could flip the pair at construction instead, but then the content description would read the URL, so that breaks something else. I could also replace the pair with a small named type, which would prevent this kind of mix-up, but that is a wider change than the fix needs. While I am here, `shareTitle` is probably nullable in the metadata model. I will append `.orEmpty()` so the pair stays `Pair<String, String>` and a missing title becomes an empty "title" parameter rather than a type error. The share button still appears only when `canonicalUrl` is non-null.

The rest is keeping up with the theme accessor rename. The pinned badge's padding, size, corner radius and icon padding now come from `style.pinnedStyle`. Its colors come from `pinnedIcon.outerBoxBackground` and `pinnedIcon.iconColor`. The share button's size and padding come from `style.actionIconStyle`. Other binders, such as the tooltip, key races and video play button, are moving to renamed tokens of their own. I still need to check that the new tokens carry the same values as the old `badge` and `share` ones, so the pinned badge and share icon look the same. `colorScheme.date.shareIcon` keeps its name.

A test should build the share URI from a known canonical URL and title and check that the "title" parameter equals the title and the "url" parameter equals the URL. Both values should include characters like `&` and `=` to show the encoding survives. A second case should cover a null share title and expect an empty title parameter with the URL still correct. A UI test on the "share" test tag can confirm the button's content description is the title.